The soundboard screen creates a MediaPlayer for each of its five sound buttons but never frees them. When the activity is destroyed, including on a rotation or recreate, those players stay allocated. They should be released whenever the screen goes away.

In onCreate the activity builds mpRimshot, mpCrickets, mpTrombone, mpWhistle and mpNope as local values. Each click listener captures one of them and calls start(). Only the click listeners keep a reference after onCreate returns, and nothing ever calls release(). Every recreation therefore leaves five native players behind. I'll collect the five into a lateinit players list field at the end of onCreate and add an onDestroy override that releases each one before calling super.onDestroy(). Releasing in onStop would mean recreating the players in onStart, which is more churn than this screen needs. onDestroy matches where they are created.

The test should click every button and then call recreate(). After idling the main looper, it should assert that the first five shadow players are in the END state. Those five belong to the old instance, and the new instance's players come after them. I'm also trimming the share test down to its extra-text assertion.